The main screen never shows the user's cards. The card carousel has nothing behind it, because the card repository doesn't fetch from the backend. Cards should load from the backend when the main screen opens, and reload whenever the home screen is refreshed. If the backend can't be reached, the carousel should simply stay empty.

Right now MainScreen holds the accounts store but no cards. Its home holder is wired so that both load hooks call accounts::load, and init only runs accounts.load(). CardRepository is bound in the Koin module with no arguments, so it has no way to reach the backend. My plan is to give CardRepository the BackendClient and have it read the "cards" array from GET /cards. Each entry maps to a CardDetailsCarouselItemUiModel. The text fields are optional, but "locked" is read as a required boolean. MainScreen takes the repository as a new constructor argument and exposes a cards StateFlow.

A single refresh() loads the accounts and then fetches the cards in the scope. Both init and the home holder's refresh hook call it. That way pull-to-refresh covers cards as well, and I avoid adding a second refresher. If the fetch throws, I catch the exception and leave the list empty so the screen still works without a backend. RootComponent's get() call needs one more argument, and the module binding becomes CardRepository(get()).

The home test should post a card to the test server before fetching. It should then wait until both the accounts and the cards have arrived, and assert that the single card comes back as "C1".